The background suspend blocks return their two-value results through a project-local pair type. The rest of the codebase is moving to Kotlin's standard Pair. Callers that destructure these results should get a consistent, standard pair type across the app, not a one-off wrapper.

In BackgroundTask, two branches build their result with a local ValuePair. One returns the shared preferences together with the swipe-hint decision. The other returns the loaded templates together with the quick-guide dismissed flag, after refreshing WorkflowTemplateStore.quickGuideDismissed. Other classes are switching to kotlin.Pair: GatewaySwitcher, LatexTextConverter, MarkdownTextRenderer and the MultiStepSuspendLambda. GatewaySwitcher, LatexTextConverter and MarkdownTextRenderer read the pair through getFirst()/getSecond() instead of the first/second fields. If this class keeps returning ValuePair, whoever consumes these results would have to handle two pair types, so both constructors should become kotlin.Pair with the import added. Keeping an adapter around ValuePair would only prolong the split.

The values and their order stay the same: preferences or templates first, the Boolean second. This class only constructs pairs, so nothing else here reads fields. The code that receives these results probably casts them to ValuePair or reads .first/.second, and it still needs a look so it matches. A test should check that each branch returns a kotlin.Pair with the expected first and second components, including the showSwipeHint result for i below 2 and for i of 2 or more.